The give-result screen's binding no longer lines up with the base binding it extends. That base class now holds the bound bean and activity under different names, and it expects the data setter to be called `setData`. So this subclass refers to members that no longer exist and overrides a setter the base does not declare. The binding code also needs to reach its views under the generic `mboundView` names it was written against. The binding should compile again and keep behaving as before: texts and the goods image come from the bean, and both clicks reach the activity.

At present `GiveResultBinding2` reads the bean from `mResultData` in its bind method and reads the activity from `mResultActivity` in `onViewClick`. `setResultActivity` and `setResultData` store into those fields. Each setter then raises its bit in `mDirtyFlags`, 0x2 for the activity and 0x4 for the data, and triggers a rebind. The base `GiveResultBinding` now probably declares `resultData` and `resultActivity` instead, with `setData` as the abstract data setter. That leaves this class referring to missing fields and carrying an `@Override` on a method with no counterpart.

My fix is to follow the base class's naming rather than bend the base back to the old names. Other bindings in the project are moving the same way: callers already use `setGiveResultData`, `goodsDetailsBottomBinding`, `mainImage` and `rootLayout` elsewhere. So the field reads become `resultData` and `resultActivity`, and `setResultData` becomes `setData` while keeping its body. It still stores the bean, sets 0x4 and rebinds, and `setResultActivity` keeps its name and behaviour. I will also update the class comment so it names the new fields.

In `onViewClick` there is one trap. The method declares a local called `resultActivity`, which would shadow the field once it has the same name. Writing `resultActivity = resultActivity` would read the uninitialised local, which Java rejects as not definitely assigned. The read has to be `this.resultActivity`, so that the null check and click routing still see the real activity.

The binding body probably still writes to views as `mboundView0` through `mboundView9`. I would rather not rewrite every setter call there. Instead I add final aliases that point at the named views: `titleBar`, `iconImage`, and `textStatus` through `textSubtitle`. This relies on Java field initialisers running after the superclass constructor has assigned those views, so the aliases are non-null. It is worth checking that the base constructor really assigns all of them. Any caller that still calls `setResultData` on this binding needs to be found and moved to `setData`.

A test should pin down four things. Calling `setData` marks 0x4 and results in the texts and image reflecting the bean. Calling `setResultActivity` marks 0x2. Both click sources invoke the activity when it is set and do nothing when it is null. Each `mboundView` field is the same instance as its named counterpart.